On a parking lot's detail screen, the timeout cancellation fee appears in the wrong field, and the cancellation-timeout field stays blank or shows something else. Drivers should see that fee, in 元/小时, next to its own label so they know what a late cancellation costs.

When the lot detail arrives, CheCXqingFragment fills the labels one by one. After the free-cancellation minutes, the fee from t.data?.timeoutCancellationFee plus "元/小时" goes into che_cxqing_f_chaoshi_tv. By its name, that view is probably a different "超时" (overtime) field. The layout seems to have a dedicated che_cxqing_f_quxiaochaoshi_tv for "取消超时", and the comment above this line says that is what the value means. So the cancellation fee lands on the wrong label, and its own label is never set. The fix is to write the value into che_cxqing_f_quxiaochaoshi_tv. The formatting and the data field stay the same.

I still need to check whether some other response fills che_cxqing_f_chaoshi_tv. If nothing does, that label keeps its layout text, and that is a separate gap. This change does not address it.

A test should open a lot's detail screen and check that che_cxqing_f_quxiaochaoshi_tv reads the server's timeoutCancellationFee followed by "元/小时". If che_cxqing_f_chaoshi_tv has its own value, the test should also check that the cancellation fee does not overwrite it.